The usage-stats and overlay permission flows each open their system settings page and then repeat the same follow-up by hand. That follow-up resets the request state, shows the hint screen above the settings page and starts polling until the grant appears. Because the two flows carry near-identical copies, any fix or tweak to the follow-up has to be made twice, and the copies can drift apart. I want one shared path for this follow-up so both flows behave the same. What the user sees and the order of events must stay as they are now.

Today, when shouldOpenSettings is true, both permission checks call state.setRequested(false) before building the settings intent. They then start the settings activity. For usage access this goes through a try with a fallback intent. After that they start CleanerActivityHintPermission with a string resource (2131886346 or 2131886344). Last, they add a pollUntilGranted subscription to disposableBag with an event name and a grant check, either CleanerUtils.hasUsageStatsPermission or Settings.canDrawOverlays. A comment on the usage path says the hint is started after the settings page so it shows above it. Nothing but the resource id, event name and check lambda differs between the two copies.

I'll pull that tail into a private static helper that takes the activity, hint resource id, disposable bag, state, event name and check function. Moving setRequested(false) from before the settings launch to after it should not matter. It runs synchronously on the same thread before polling starts, and nothing between the two points reads the state. That still deserves a quick look in case startActivity or the fallback path touches it. I'm keeping the settings launch itself in each caller, because the usage path has its own try/fallback and the overlay intent is built differently. Folding that in would need more parameters for little gain. The helper must keep the hint start after the settings launch, which it does since callers invoke it afterwards. The check parameter has to match the Function type pollUntilGranted already expects, so I'll need to confirm that import.

A test should pin down three things for each flow. The settings activity starts before the hint activity. The hint carries the right string. Polling reports the right event name once the check returns true. Request state should also read false after the call.